When an input session ends, the keyboard shadow records the end time and nothing more, so the per-session counts are never visible. Developers want each finished session's duration and counts written to the debug log, so typing activity can be checked while debugging without extra tooling.

Right now onInputEndTime in LatinIMEShadowImpl only sets sessionEnd to System.currentTimeMillis(). The class already tracks letterKeys, specialKeys, commits and committedChars, but nothing reports them when a session closes. The simplest place to surface them is at the moment sessionEnd is set. I'll emit one Log.d line under the tag "LatinIMEShadow" giving the duration as sessionEnd minus sessionStart, plus the four counters. That keeps it a debug-only trace, with no new storage or upload path. It also needs the android.util.Log import.

The edge case is an end with no recorded start. If sessionStart is still 0L, the difference would be a meaningless epoch-sized number, so I skip logging in that case. I probably shouldn't reset the counters here, since flush or other code may still read them; that needs a look. A test should check that a log entry with the expected counts appears after a normal start/end pair, and that none appears when sessionStart is 0.